The tablet detail binding exposes the seasons list under two field names, seasonsList and seasonList, which hold the same RecyclerView. This duplicate alias confuses readers and invites drift between the names. The binding should expose the list under one name only, and every caller should use that name.

Right now DetalheTabletBinding declares seasonsList and also seasonList. Its javadoc calls seasonList "seasonsList, under the name the key listener reads." The constructor assigns both fields from the same seasonsList argument. The alias exists only so that DetalheKeyListener can read tabletBinding.seasonList. I'd rather fix the reader than keep a second field that claims to be a different thing. Renaming the canonical field to seasonList would touch every other place that uses seasonsList, so I keep seasonsList. I drop the alias field, its assignment and its comment.

The key listener then has to read seasonsList. Its visibility check and season-index logic stay as they are. Other readers of seasonList probably exist elsewhere and still need a search, because they will fail to compile otherwise. That compile failure is really the test. Beyond that, a check should confirm that D-pad handling on a series detail screen still reacts when the seasons list is visible.